In the marshlands surface rule, the condition that separates the water-and-mud pool logic from the plain mud fallback is named and commented as a one-block ceiling check. It actually tests the block's position against the water level, and holds from one block below that level upward. Anyone reading or tuning the rule is led to think mud goes under overhangs when it really goes below the waterline. The name and comment should describe what the condition tests, and world generation must stay exactly as it is.

In `marshlands_rule`, the surface sequence first requires `hasCeilingIn1Block`, `above60` and not `above63ConditionSource` before choosing between WATER and MUD by the `field_35376` noise. Right after that, the negation of the same condition sends everything else straight to MUD. Only then do the grass, moss and coarse dirt mix above 61 and the DIRT fallback above 0 come into play. The condition itself is built with `class_6686.method_39046(-1, 0)`, and the comment above it says only that the arguments are "passed as they stand" and that the name describes a one-block ceiling check.

That description is wrong. As I read it, that call is the water-level check with a vertical offset of -1 and a surface-depth multiplier of 0, so it holds from one block below the water level upward. It has nothing to do with a ceiling. The name causes real misreading. With it, the negated branch seems to say that open-sky columns become mud, when in fact positions below the water level become mud, and everything at or above it goes on to the pool and vegetation entries. I'll call it `isAtOrAboveWaterLevel`. That is still true at the -1 edge, because the check passes from one block below the level upward, and the comment will state that offset outright.

I'm keeping this to a rename and a comment. I'm not restructuring the rule, and I'm not swapping in a real ceiling check to match the old name, because that would change generated terrain. The current behaviour, with mud below the waterline and pools near 60 to 63, looks intended. The order comment that follows stays as it is, since it describes the ordering and is still accurate.

There are exactly two uses of the variable, the positive guard on the pool branch and the `method_39048` negation feeding MUD. Both have to be renamed together. The call arguments stay `(-1, 0)` so the behaviour is unchanged. The ordering of the entries inside `method_39050` must not move, because the negated-check MUD entry has to stay ahead of the 61-and-above vegetation block. Elsewhere in the file there may be similar ceiling-named variables built from the same call, and I should check those while I'm here, but this task only needs the marshlands one fixed.

Since nothing about the output should change, a test should compare surface blocks in a generated marshlands sample before and after the edit and find them identical. If there is a way to probe the rule directly, it is also worth testing the boundary. Just below one block under the water level the result should be MUD, and at and above it the result should follow the pool and vegetation entries. That makes the meaning of the new name checkable, not just written in a comment.